On the forgot-password screen, tapping the button with a mobile number filled in sends the reset request from the screen's own thread. Android refuses network work there, so the request does not complete and the user never gets a reset. It should go through, show the server's message, and close the screen on success.

Right now the click handler calls reset_password() directly, so the blocking network call runs on the UI thread, which Android refuses. I'll start a plain Thread from the click handler and call reset_password() inside it. An AsyncTask would also work, but the sibling screens get the same treatment, and a bare Runnable keeps them consistent. Once the request runs off the UI thread, the Toast.makeText calls and finish() in the response handling can't stay where they are, because they touch UI. For that I'll add a static UtilitiesHandler.show(activity, message, done) that posts the toast and, when done is true, finish(), through runOnUiThread. The "NO" branch passes false and the "YES" branch passes true.

The old comment said later records in the array are still handled, because finish only takes effect afterwards. With the posting this still holds: the worker loop keeps running while the toast and finish() wait for the UI thread, so I'll reword the comment. Anything else reset_password reads from views on the worker thread, such as the mobile field, probably still needs a look. A test should check that tapping with a number does not crash, that a "NO" reply shows its message and leaves the screen open, and that a "YES" reply shows its message and then closes the screen.